When the terms and conditions bottom sheet in settings is closed, the WebView it created keeps living and is never torn down. That holds on to native resources and memory after the sheet is gone. The WebView should be destroyed once the sheet's content leaves composition.

SettingsTermsAndConditionsUi builds a WebView, held in webViewInstance, and hosts it in an AndroidView inside a ModalBottomSheet. The update lambda is empty. Once the page loads, back presses go to the WebView's history, or close the sheet when no history is left. Nothing ever calls destroy() on the WebView, so closing the sheet leaves a live WebView and its native state behind. AndroidView only detaches the view, and a WebView needs an explicit destroy to release what it holds.

I'll add a DisposableEffect keyed on webViewInstance right after the AndroidView, with destroy() in its onDispose. That ties cleanup to the same composition scope that owns the instance. Keying on the instance means that if a new WebView is ever remembered, the old one is destroyed first. The back-press handling that follows can stay as it is, though I should check that nothing touches the WebView after disposal. A test should open and close the sheet and confirm destroy runs exactly once.